The menu layout binding no longer compiles against its base binding. The left menu tab's field on the base class is now bookmarkTab instead of tvLeft. The click interface in ClickHandler is now ClickCallback instead of Listener. The menu binding has to follow both names so the bookmark tab and right tab clicks still reach the activity, and so its javadoc uses the current name.

LayoutMenuBindingImpl still uses the old names. It implements ClickHandler.Listener. It clears the tag on tvLeft in its constructor, and when dirty flag 0x8 is set it attaches mCallback1 to tvLeft and mCallback2 to tvRight. The base LayoutMenuBinding now exposes bookmarkTab, recyclerView and countText. The sibling bindings for the bottom and top menus now implement ClickHandler.ClickCallback and dispatch through _internalCallbackOnClick. So this class refers to a field and an interface that no longer match, and it has to be brought in line with the rest.

The fix is a rename only. I will implement ClickCallback, use bookmarkTab wherever tvLeft appeared, and update the javadoc. tvRight keeps its name, and trigger ids 1 and 2 keep mapping to the cases in _internalCallbackOnClick. I still need to check that this class's click method already has the _internalCallbackOnClick signature that ClickCallback expects, and that no other code still reads tvLeft, rvChapters or tvDesc. A test should confirm that clicking bookmarkTab reaches source id 1 and tvRight reaches id 2 once the binding is flagged with 0x8.